The offline-map test and its sibling test classes still carry "Job N" numbers in their class comments and "jobN_" prefixes on their test method names. Those numbers mean nothing to a reader of the test suite. The comments and test names should describe only the behaviour under test.

Right now OfflineMapTest opens with the comment "Job 29: downloading, deleting and updating Shenzhen's offline map." Its single test is named job29_downloadMarksTheCityDoneAndDeleteStartsOver. The other test classes follow the same pattern, for example job23_, job6_, and "Jobs 14 to 16". The job numbers point to some outside work list and say nothing about the behaviour. The rest of each name already reads as a sentence, so the prefix only adds noise to test reports.

The fix is to drop the "Job 29: " lead-in from the class comment and the "job29_" prefix from the method name, keeping the descriptive part word for word. I am not renumbering or regrouping the tests, because any numbering would bring back the same problem. The test body, including signIn with "13800000029" and the taps on "tab4" and "about_item", stays the same. This is a rename only. I should still search the project for anything that selects tests by these names, such as build filters or suite lists, since those would probably need updating. No new test is needed. The suite just has to run the same tests under the new names.